In ChannelKeyReader, the catch blocks name their exception variables e2, e22, e222 and th. These names say nothing and hurt readability. They should say what each exception is, matching the descriptive naming being adopted in sibling classes, without changing any behavior.

The reading logic in ChannelKeyReader has a generic Exception catch and a Throwable catch. Each closes fi if it is non-null, prints the stack trace of any IOException raised by close, and the Throwable branch rethrows. The variables are e2, e22, e222 and th, so they carry no meaning. The nested close-failure names also don't clash with each other, because each lives in its own catch scope. I'll rename the outer ones to e and throwable and both inner close failures to closeException. Java allows the same name in sibling catch blocks, so reuse is fine there.

I need to check that no enclosing scope already declares e, which would cause a shadowing compile error. The earlier catch above these blocks uses e.printStackTrace(), but it probably sits in a separate scope. A compile check would confirm this. The rethrow has to reference throwable. Behavior stays identical, so there is nothing new to test beyond the build passing. The same Throwable renames are happening in DeviceInfo, AdsLoader and HttpRequestExecutor for consistency.